The Review model's generated serializer is out of step with the other wire models. It takes its helper serializers and its unknown-field exception from the wrong packages, and it uses the raw beginStructure results without adapting them to the project's decoder and encoder types. Review should compile and round-trip like ReviewReq, QuoteReq and RefreshReq, and should report an unknown element with the serialization library's own exception.

Right now Review imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from k7. For any element index outside 0–5 it throws h7.UnknownFieldException. In deserialize it treats decoder.beginStructure(desc) directly as a j7.CompositeDecoder, and in serialize it treats encoder.beginStructure(desc) directly as a CompositeEncoder. The sibling serializers cast the encoder to f7.i_2 before writing elements (ReviewReq does this with its writer, RefreshReq calls h0 on it). A bare beginStructure result would probably not satisfy that cast, and Review's element writes probably rely on the same cast. The decoder side has the same mismatch with the j7 type.

I'll follow the pattern the other models are getting. I'll take the helper serializers from kotlinx.serialization.internal and throw kotlinx.serialization.UnknownFieldException. I'll also wrap each beginStructure result in the project type: CompositeDecoder for reading, f7.i_2 for writing. I could loosen the casts or the declared types instead, but then Review would differ from every sibling, and the element calls would still need the wrapper's methods. The k7.w0_2 and j7 imports stay as they are, and so do the decode loop and the default-skipping logic. The unclear f7.i_2 name stays too. A test should round-trip a Review both with all defaults and with non-defaults. It should confirm that serialize does not fail on the cast, and that an index beyond 5 raises the library's UnknownFieldException.